Robolectric tests leak state into each other through the push socket. A test's socket stays open after the test ends, so messages that arrive late can reach whatever test runs next, and the suite behaves differently depending on order and timing. Each test's push socket should be shut down when that test finishes, so every test starts without leftovers from the one before.

The test application already clears static singletons in onCreate, but the clearing happens at the start of the next test. The socket manager's singleton, reached through SocketManager.getIns(), keeps its connection open between the end of one test and that reset. Anything pushed to the previous user in that window can land in the new test's stores. Clearing the field in onCreate alone does not close the live connection. The right moment is when the test ends. Robolectric calls back into the application at that point if it implements TestLifecycleApplication, so I implement that interface. beforeTest and prepareTest stay empty, and afterTest calls closeRelease.

Edge case: a test that never created the socket manager must not create one just to close it. So I first read the static "ins" field through the existing get helper and only call getIns() when the field is non-null. With the socket now closing cleanly, a few tests that counted on timing need a look. The red-packet test should wait until the session table holds Bob's message before it opens the chat. The search test should stop assuming a fixed order for messages sent in the same millisecond.